The editor's save-button singleton is built through the Compose runtime's internal lambda wrapper and cast to a raw three-argument function, so call sites must pass the composer and a changed mask by hand. It should be an ordinary composable lambda that is invoked like any other.

Today `lambda_1` in `ComposableSingletons$VerseditorKt` wraps an `@Composable RowScope.()` function with `composableLambdaInstance`, using a fixed key and tracked set to false. The result is cast to `Function3<RowScope, Composer, Int, Unit>`. Because of that, `VerseEditor` has to call it as `lambda_1(this, currentComposer, 0)`. This depends on runtime internals and on the compiler's hidden calling convention. The cast also bypasses the type checker, and the hand-passed `0` is a changed mask that nothing verifies. I'll declare the value with the type `@Composable RowScope.() -> Unit` and assign the function directly. The compiler then supplies the composer itself.

The call in `VerseEditor` becomes `lambda_1(this)`, and that file no longer needs the `currentComposer` import. I'm making the same change to `lambda_3` in the completed-plans singletons, where the `LazyColumn` item call site drops its extra arguments. The `IconButton` with its check icon stays as it is. A Robolectric UI test that renders the editor should confirm that the "Save" content description still appears.